The view lookups in UserHomeActivity.initView, and in several fragments, dialogs and a view holder elsewhere, still cast every findViewById result by hand. The casts are redundant now that the lookup returns the caller's expected type. They clutter the code, trigger redundant-cast warnings, and make the binding sections harder to read. The aim is to clean them up with no change to how any screen behaves.

In UserHomeActivity.initView I bind eleven views: the focus button, icon and text, the two refresh layouts, the two WrapRecyclerView lists, the name and count texts, and the head image. Each is assigned through an explicit cast such as (TextView) or (SmartRefreshLayout). The findViewById being called is probably generic, inferring its return type from the target. RankingFragment already assigns its indicator views from findViewById with no cast, which fits that. If so, each cast repeats the field's declared type and does nothing. I am dropping them and letting the field type drive inference, rather than retyping fields or adding helper wrappers. That is the smallest change and it matches the uncast calls already in the project.

The same cleanup belongs in FindFragment, MessageFragment2, UserLandsFragment, BrowserFragment, RankingFragment, VideoSelectFragment, PayPasswordDialog, SelectDialog and its SelectViewHolder field initializers. For each of those I still need to confirm that the base class's findViewById is generic before removing casts. Runtime behaviour should not change, because the compiler still inserts the cast at the assignment, so a mismatched layout ID fails the same way as before. The check is that the build compiles without the warnings and that each screen still binds and responds to clicks.